The wallet gifts test spells out fully qualified Android class names inline, such as android.view.View and android.graphics.drawable.BitmapDrawable, where the rest of the test code uses imports. This makes the assertions noisy and inconsistent with the surrounding style. The same cleanup is wanted across the test suite, with no change in what the tests check.

In WalletGiftsTest, the step after clicking grid item 3 fetches the view for position 3 from the grid's adapter and looks up R.id.ll_gift_bg. It then asserts that the gift name child exists and that the background is a BitmapDrawable. Both type references there are written as fully qualified names, while ViewPager, EditText and GridView are imported at the top. The settings screens test has the same pattern with View and ViewGroup, so I am tidying both files together.

The fix is to import android.view.View and android.graphics.drawable.BitmapDrawable and use the short names. The instanceof check and the local variable type stay the same, so behaviour is identical. I considered using a wildcard import, but explicit imports match the existing style. Before relying on the short names, I should probably check that no other class named View or BitmapDrawable is already imported in this file. No new test is needed: the existing assertions must compile and pass exactly as before.